The user-info and error handling in UserManage relies on bare numbers: 720 for fetching user info, 715 for changing it, and -4 for the timeout error. The request side and the reply side must agree on these values, and nothing ties them together or explains what they mean. A typo or a renumbering in HttpUtil would quietly break the routing of replies. The wanted outcome is that these tags and codes read as named values shared with HttpUtil. That makes the code readable and keeps senders and handlers in step. Behaviour must not change.

Today getUserInfo sends its request with the literal tag 720, and the change-info method sends a Put with 715. In onSuccess the switch matches those same literals to parse the reply or forward it to mCallBack. In the error path, case -4 turns the code into the localized sys_timeout string. 720 and 715 each appear in at least two places that have to match, and the doc comment on getUserInfo even calls 720 a "literal tag." HttpUtil probably already defines GetUserInfo, ChangeUserInfoEvent and ExceptionCode for these values. I still need to confirm they exist, equal 720, 715 and -4, and are compile-time constants. Java switch labels need constant expressions, so they must be static final primitives.

I'll use HttpUtil's constants rather than add local fields in UserManage. The tags travel through HttpUtil and come back to onSuccess and onError, so HttpUtil is the shared owner. Other managers such as T1FittingManage are moving their switches onto their own named tags in the same spirit. The 40062 case and the LOGIN path can stay as they are for now. The tag passed to mCallBack.onManageListener must keep the same numeric value, because listeners elsewhere may still compare against 720 or 715. I'll update both doc comments so they name the constant, keeping the -4 mention beside ExceptionCode.

Values don't change, so behaviour is identical. A test should check that a getUserInfo reply with the GetUserInfo tag reaches the listener with that tag and the raw result. It should check the same for ChangeUserInfoEvent. It should also check that an ExceptionCode error gives the timeout string.